The acquisition plan selector coordinator no longer compiles. The shared add-on items manager, the add-on selection analytics sender and the subscription items manager have renamed their named parameters, and this class still calls them with the old argument names. The coordinator needs to be brought in line with those APIs so the build succeeds and the selector keeps working as before.

This coordinator passes named arguments to three collaborators. The multi-addon items creation on TV with a concurrent PPV passes `isMigrationOfferFlow = true`. The add-on selection analytics call passes `addOnName`, `productId` and `eventEnum`. The pre-selection path calls `setDiscount` with `isAcquisitionDiscount` and `isAcquisitionAddonDiscount`. Those signatures have changed, probably as part of generalising the helpers for reuse by other flows. Kotlin resolves named arguments by name, so every one of these calls now fails to compile. The values are unchanged, so the fix is to rename the arguments at each call site to `checkable`, `eventItemName`/`eventItemId`/`eventType`, and `isDiscount`/`isAcquisitionAddOnSelected`.

I'll keep named arguments rather than switch to positional ones. Two boolean arguments to `setDiscount` in a row would be easy to swap silently. I still need to confirm the new parameters mean the same as the old ones. I'm assuming `checkable = true` gives the same behaviour the migration flag gave here. I also need to check that the order of `isDiscount` and `isAcquisitionAddOnSelected` matches the old pair, since both are false here and a swap would go unnoticed. A test should pin down that pre-selection with PPV pre-selection disabled still clears both discount flags. It should also check that the analytics event still carries the add-on title, entitlement set id, BUNDLE/REGULAR type and the ADDONSELECTIONPAGE category.